The two text-change handlers in the slop report editor, for the tank number field and the general text fields, use parameter names that misdescribe Android's text-change arguments. One name calls the replaced-character count a start position. This misleads anyone reading or changing the insertion-only logic. The names and the nearby comment should match the standard text-change convention, and behaviour should stay exactly as it is.

Both onMyTextChangedTankNo and onMyTextChangedTextField take the four values Android passes to onTextChanged: the text, the start index, the number of characters replaced, and the number of characters inserted. Their parameters are named myTKReplacementString, replacementStartPosition, formerSequenceStartPosition and replacementLength. The third name is wrong. That slot holds a count of characters being replaced, not a position. The odd prefix on the first name is unclear too. The logic depends on reading the last argument as "characters inserted", because a pure deletion must not rename a tank or set dataHasChanged. So the names should say that plainly. I'll rename them to s, start, before and count, the names TextWatcher itself uses. Anyone who knows the Android API will then read the condition count >= 1 correctly at a glance. I'll also update the comment that says a deletion renames nothing.

This is purely a rename. Callers pass the arguments by position, so they need no change. The conditions keep the same comparisons and the same EditingInCode and isStarting guards. Separately, the !s.equals("") check compares a CharSequence with a String, which probably doesn't act as a real emptiness test. I'm not touching it here, but it deserves its own look. A test should show that behaviour is unchanged: typing into the tank field still commits and reloads the row, and typing into a text field still sets dataHasChanged. Deleting characters, or edits made while EditingInCode or isStarting is set, still do neither.